The program guide's time header row is built on date/time types whose purpose is unclear. Its display zone is typed as something called a repository rather than a time zone, and its time labels depend on helpers that nothing else in the guide seems to share. The class promises that each half-hour slot is as wide as its duration, but the per-hour width is read and then dropped, and the view holder it creates is not defined alongside it. The header should use the standard ThreeTen backport types, take a real zone, and size slots by duration.

The adapter produces one item per half-hour slot. For each slot it works out a start time of `startTimeMillis + position * slotDurationMillis` and an end time clamped to `endTimeMillis`. It turns the start into an instant with `Instant2.ofEpochMillis` and into a zoned value with `TimeConverter.atZone`. It then formats that value with a `DateFormatter` built from `AppUtils.getTimeFormatPattern`, the default locale and `displayZone`. The formatter is cached and rebuilt only when the pattern, locale or zone differs from the cached values. `displayZone` is declared as a `PlaybackRepository`, which is an unclear type for a zone. In the init block, `programguide_table_width_per_hour` is read and the result is thrown away, so the adapter has nothing to convert a duration into pixels with. `onCreateViewHolder` returns a `TimeRowViewHolder`, and I need to confirm the adapter has a definition for it.

I'll move the time handling to `org.threeten.bp`. `displayZone` becomes a `ZoneId`. The instant comes from `Instant.ofEpochMilli`, and the zoned value from `ZonedDateTime.ofInstant(instant, displayZone)`. The formatter becomes `DateTimeFormatter.ofPattern(pattern).withLocale(locale).withZone(displayZone)`. Both cached fields take the new types. The cache condition stays exactly as it is. Comparing `ZoneId` values with `!=` uses `equals`, so a zone that is equal but a different object will not cause a needless rebuild. That matters because binding runs on every scroll.

I'm keeping the formatter cache instead of calling `ofPattern` in every bind. A `DateTimeFormatter` is immutable and cheap to reuse. Parsing the pattern on each bind is wasted work, and the cache is already keyed correctly on pattern, locale and zone.

For sizing, I'll store the dimension in a `widthPerHourPx` field instead of discarding it. I'll add a small `durationPx` helper that multiplies the duration in milliseconds by `widthPerHourPx` and divides by one hour in milliseconds. Multiplying before dividing keeps precision, and the arithmetic stays in `Long` until the final `toInt`, so realistic widths cannot overflow. Integer division truncates, so a 30-minute slot is exactly half the hourly width only when that width is even. The last slot, clamped to `endTimeMillis`, can be narrower than half an hour. That is the case the helper has to handle, rather than assuming a fixed slot width. The bind code should size each item from `slotEndMillis - slotStartMillis`, and I'll make sure it does. The channel column width is still read without being stored, and I'll leave that alone. I'll also define `TimeRowViewHolder` as a plain nested holder whose item view is the text view, since that is all the row needs.

Every place that constructs `ProgramTimeAdapter` has to pass a `ZoneId` now instead of the old type. I need to check the guide fragment or whatever builds the header, and any code that passes the same zone on to the program rows, so all parts of the guide agree on one zone. Gradle probably already has the ThreeTen backport dependency, but I should confirm that, and confirm its time-zone data is initialised at app start. If it isn't, `ZoneId` lookups will fail at runtime.

A test should bind a few positions with a fixed start, end, zone and `widthPerHourPx`. It should check that a full slot gets half the hourly width, that a trailing partial slot gets its proportional share, and that labels show local time in the given zone. That includes a zone with a non-hour offset and a time near a DST transition. It should also check that changing the default locale or the 12/24-hour pattern rebuilds the formatter, and that repeat binds with unchanged inputs reuse it.